The blend filters (linear light, linear burn, lighten, linear dodge, subtract, vivid light and others) take their mask image path from a settings accessor called getLabel6(). That name says nothing about what the value is, so anyone reading a filter or writing a new one has to trace how the string is used before learning it is the overlay/mask image path. The filters should read that setting under a name that says it is the overlay image path. How masks are found and loaded must stay exactly the same.

Right now ImageFilterLinearLight calls settings.getLabel6() in two places. One is inside filterBitmap's lazy mask load. The other is in the second entry point that takes a Mat. Both times a leading "/" makes the value an absolute path, and any other value is added to FileUtils2.getResourcesDir(context). The result goes to Highgui.imread with CV_LOAD_IMAGE_UNCHANGED. An empty Mat makes the call return null. The class Javadoc also names getLabel6(). The value is clearly the overlay image path, but its name is an opaque generic slot, and the same pattern repeats across many sibling filters.

I am renaming the accessor to getOverlayPath() on the settings type rather than adding a wrapper or a local helper in each filter. A helper that builds the path would also remove the duplicated branch. That is a larger behaviour-adjacent refactor, though, and I want this step to be a pure rename. Keeping getLabel6() as a deprecated alias is possible. Even so, every call site I know of is being moved together, so the old name would probably just linger. Whether anything else, such as serialization keys, reflection or a settings loader, depends on the label6 name still needs a look before I drop it.

Behaviour should not change. The "/" check, the resources-dir prefix, the unchanged-load flag, and the null return on an empty Mat all stay as they are. The Javadoc and the VividLight comment that mention label6 need updating too. A test should pin down that an absolute overlay path and a relative one both resolve as before, and that a missing file still yields null without touching the bitmap. Compiling the whole project will catch any missed caller.